This base activity still imports from the old Android Support Library, while the rest of the app is moving to AndroidX. Its onCreate parameter also carries an annotation named `c`, whose meaning is unclear. The base activity should build against AndroidX alongside the other screens, and its onCreate parameter should be clearly marked as possibly null.

BaseActivity pulls DrawableRes, ActivityCompat, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. Its onCreate takes a Bundle marked with `android.support.annotation.c`, a name whose meaning is unclear. Other screens, such as the gallery, sign-in and index tab code, are being switched to androidx, so once the build drops the support artifacts this class would stop compiling. The savedInstanceState bundle really is null on a first launch, so @Nullable is the accurate marker. The new RxLifeActivity base already uses that same signature.

The fix is a one-for-one swap of each import to its androidx home: annotation, core.app, recyclerview.widget and appcompat.widget. I'm not adding any Jetifier-style aliasing. Method bodies stay as they are. Any subclass that overrides onCreate, and anything else still referencing android.support types, probably needs a look. The check is that the project compiles and BaseActivity subclasses launch with a null bundle.